Many activities still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView), although the call is generic and the cast adds nothing. These casts clutter onCreate and set off redundant-cast warnings. Remove them across the activities while keeping behaviour the same.

In DietSearchActivity.onCreate, toolbar, tabLayout, searchView and recyclerView are each set from findViewById with an explicit cast. On current SDKs, findViewById is declared generic over View, so the return type is inferred from the field being assigned and the cast is redundant. Dropping it does not change behaviour. If the view type in the layout is wrong, the failure is still a ClassCastException at that assignment, because the compiler inserts an equivalent checked cast.

I am handling this as one sweep, not one file at a time. The same pattern appears in DietRevisedSearchActivity, DietSummaryActivity (TextView, RelativeLayout, DonutProgress, FloatingActionButton), CheckInMenuActivity, ConnectedDevicesMenuActivity, TeamsActivity, EvaluationsActivity, FeedbackMenuActivity, InjuryReportListActivity and probably more. I leave each field's declared type as it is, because inference depends on it. I also leave alone any call whose result is used inline, such as a direct method call, since it has no target type and would still need a cast or type witness. No behavioural test applies: a clean compile, with no redundant-cast warnings left, is the check.